The filter strip adapter doesn't read like the rest of the project. Its item type, item fields and RecyclerView calls are single letters: the type `a_2`, the fields `a`, `b` and `c`, and the calls `e()` and `c(int)`. Nobody can tell what they mean. This breaks as soon as the screens that build the list pass the photo-filter library's regular thumbnail items.

The adapter should use the library's public thumbnail item type, with its name, image and filter. It should use the standard adapter position and item-change calls. Row 0 selected first, bind-time border handling and the click behaviour must stay the same.

Today the adapter holds a list of `com.zomato.photofilters.b.a_2`. In `onBindViewHolder` it puts the item's `b` into the thumbnail as a bitmap and its `a` into the name label. On click it saves `selectedPosition` and assigns `e()` to it. It calls `c(...)` on the old and new rows, then passes the clicked item's `c` to `FilterSelectListener.onFilterSelected`. Why these names exist is unclear. From how they are used, `a` is the filter name, `b` the bitmap and `c` the filter, while `e()` and `c(int)` act as the adapter position and the item-changed notification. The library publishes these under readable names, and callers that build thumbnails through it will hand over that type, not `a_2`.

So I'll change the field and constructor parameter to `List<ThumbnailItem>`, imported from the library's utils package. I'll read `filterName`, `image` and `filter` from it, and use `getAdapterPosition()` and `notifyItemChanged()` in the click handler. I'm only renaming, not restructuring. The rotation is still applied per bind, the border is still written on every bind, and the listener still gets the filter from the list after the selection update. The comment that mentions `c()` needs to name `notifyItemChanged()` so it stays accurate.

This adapter mirrors `FilterAdapter` row for row, so that one needs the same switch to keep them consistent. `PipStyleAdapter` has the same kind of single-letter notification and position calls, plus image loading that should move to `Glide.with(...).asBitmap().load(...).into(...)`. The activities that create these adapters have to build `ThumbnailItem` lists, probably through the library's `ThumbnailsManager` and `FilterPack`. Every constructor call site still needs checking so that none still passes the old list type.

A test should pin down three things. A fresh adapter shows the border only on row 0. Binding a row shows that item's image and `filterName`. Clicking another row moves the border: both the old and new rows are re-bound, and the listener receives exactly that row's `filter` object. A second test with several filters should confirm that the recycled holders never keep a stale border after the selection moves.